MyOrderActivity still imports ToastUtil from the zkyutils util package and calls ToastUtil.show. Other screens already call ToastUtils.showToast. The order details screen should use that same toast helper, so it compiles against the current library and reports network failures the same way as the rest of the app.

When MyOrderActivity fetches order details and the request fails, its onFailure shows "网络请求操作失败" through com.galdarel.zkyutils.util.ToastUtil.show. The fragment and callback classes around it, such as DeliveryLabelCallback and MenuCommentFragment, are moving to com.galdarel.zkyutils.util.ToastUtils.showToast(Context, String). Other classes, such as AvatarMenuActivity and SuperPrivilegeActivity, already use it. This activity still refers to the old class name and the old method name. Probably the old class no longer exists in the util package, and if so this file will not build.

The fix is to swap the import and the single call. The context argument and the message text stay as they are. I should also search the rest of this file for any other ToastUtil references, since only this one call site is certain. There is little behaviour worth testing. A compile check confirms nothing still references the old name, and a forced request failure should still show the same message.